When the user returns to the search screen, the search field and the selected tab reset to the initial query and type. Whatever the user typed or picked is lost. Only the first visit should prefill the field and the tab. Later resumes should keep the user's own input.

Right now prepopulateSearchIfNeeded runs on every resume. It hides the tab layout when a selectionHandler is set. Then it schedules a short deferred step that fills the search field from the initial query and selects the tab for the initial type. Because it runs again after the user navigates away and comes back, it overwrites their edits. setText also fires the text-change pipeline, which re-runs the search when the query has at least 3 characters, or resets the results when the query is null. So their results get clobbered too.

I'll add a prepopulated field on the fragment and return early once it is set. The check goes after the tab-hiding step, so the tab layout stays hidden on every resume. I am keeping the call in resume rather than moving it to view creation, because the deferral probably relies on views being laid out. One thing to note: the flag lives on the fragment instance. If the fragment is recreated, it prefills again, which is probably fine. A test should resume, change the text and tab, then resume again and check that both are kept.